The step-by-step guide overlay that highlights the main screen's floating button lives in a class whose name and fields are unclear single letters. Code that sets it up, and the test that checks it, are nearly unreadable because of this. I want the overlay, its fields and its listener to carry descriptive names, with no change in behaviour, so the code can be understood and maintained.

Today `GuideFloatButtonRunnable` builds a `d.j.a.a_2` on the top activity. It adds the float button to `r` and the decoded `storm_guide_float_btn` bitmap to `q`, sets `o` to 1 and assigns an anonymous `a_3` to `l`. It attaches the overlay as the last child of `b`, but only if `b` is non-null, using `-1, -1` layout params. None of those names say what they hold. The test `guideOverlayIsAddedOverFloatButton` has to cast the decor's last child to `d.j.a.a_2` and poke at `r` and `q`, so it reads as noise. I'm moving the class into a `guide` package under a readable name and giving every field and the listener interface a name that matches its role. I'm also spelling the layout params as `MATCH_PARENT` instead of `-1`, which is the same value.

This is a pure rename. The null check on the decor view and the child position must stay exactly as they are. Other callers of the old class probably exist, so I need to search the project for them and update them too. The test should still pin down three things: the overlay is the last decor child, its first target is `img_open_graview`, and its first bitmap is non-null. While I'm in the test, the `touch` helper's `t` becomes `downTime`, since that is what `MotionEvent.obtain` takes.